The QR scanning screen can crash when a network call finishes after the user has left the screen. The credit card, user, order-by-car-number and QR payment registration callbacks still try to reach the hosting activity, and by then the fragment is detached. Late responses should be ignored quietly instead of taking down the app.

Each of these callbacks (getCreditCardCallBack, getUserCallback, the order-info-by-car-number callback, registerQrPaymentCallBack) begins by calling requireActivity().runOnUiThread to dismiss the progress dialog and update the UI. The requests are asynchronous, so a response can arrive after the fragment has been removed or its activity destroyed. At that point requireActivity() throws an IllegalStateException. The comment in the credit-card callback says it doesn't matter which thread the manager calls back on, but it still assumes the fragment is attached.

The narrowest fix is to return early at the top of each callback when isAdded is false. When nothing is attached, there is no UI left to update, so dropping the result is correct. I'm choosing this over switching to activity?.runOnUiThread at each call site, because the callbacks probably touch views and requireContext further down, and one guard at entry covers all of those. One thing to accept is that Utils.dismissProgress() won't run on the early-return path. I should check whether that dialog belongs to the departed activity and is cleaned up elsewhere. A test should deliver each callback after the fragment is detached and assert that nothing crashes.